When a list's video view is already laid out and its surface exists before a url is set, playback has no picture. The player never gets the surface it should draw on. A url set after the surface exists should still play onto that surface.

When a url is set, the view moves to STATE_PREPARING and creates a fresh MediaPlayer. It wires the completion, error and info listeners but never attaches a surface at that point. The surface probably reaches the player only through onSurfaceTextureAvailable. So if the texture became available earlier, while mediaPlayer was still null or was an older instance, the new player never hears about it. That is the normal order in a list where the row is already laid out.

I'll hand the surface over right after constructing the player, guarded by isAvailable(), and wrap getSurfaceTexture() in a new Surface. The callback stays in charge of surfaces that arrive later. Re-firing the callback by hand would be clumsier. I still need to check that onSurfaceTextureAvailable copes with a player that already has a surface.

A Robolectric test should lay out the view, deliver the texture, then set the url, and assert that the player's surface wraps that same texture.